SearchTextWatcher keeps a searchPending flag that is set when a search is scheduled and cleared inside BalanceCheckTask only when the fragment is active. Nothing reads the flag, and it couples the task to the watcher's type. Remove this dead bookkeeping and keep search behaviour unchanged.

Today SearchTextWatcher cancels any existing searchTimer on each edit and sets searchPending to true. It then schedules a task on a new Timer. In BalanceCheckTask's delayed-search branch, the task casts owner to SearchTextWatcher and sets searchPending back to false, but only when fragment.hasBinding() is true. Otherwise the flag stays true. Within these two files nothing else reads the flag, so it carries no real state. Debouncing already happens through searchTimer?.cancel(). It probably still needs a project-wide check to confirm nothing elsewhere reads searchPending.

I would rather delete the flag than fix the case where it is left true, since tracking pending work is the timer's job. Deleting it means dropping the field and its assignment in the watcher, the cast-and-clear line in the task, the now-unused SearchTextWatcher import there, and the comments that mention the flag. The owner parameter stays. A test should pin down that filtering still keeps only the recent banks whose fullName contains the keyword via StringUtils.contains with false. It should also pin down that nothing happens when the fragment has no binding.